Partner list items load their logo with a chain of single-letter Glide calls (`l.c(...).a(...).j(...).a(...)`) that is hard to read and maintain. Several other adapters have the same problem. Each row should still load the partner logo into its icon, with the banner drawable as the placeholder, but through Glide's readable, documented API.

In `bindPartnerItem`, the logo is loaded through a class named `l` and methods `c`, `a`, `j` and `a`. It is unclear what these names mean on their own. From how they are used, the chain takes `mContext`, loads `entity.getLogoUrl()`, sets `R.drawable.banner` as the placeholder, and targets the `R.id.icon` ImageView. Some sibling adapters already start with `Glide.with(...).load(...)` but still call `.j(...)` for the placeholder. So the codebase mixes the two styles, and nobody can tell what these calls do without guessing.

I'll rewrite the chain as `Glide.with(mContext).load(...).placeholder(R.drawable.banner).into(...)` and swap the `l` import for `Glide`. The same image URL, placeholder drawable, target view and following text bindings stay in place. Keeping the placeholder this way, rather than dropping it, means the rows look the same. The same rewrite goes into the other adapters, and each keeps its own drawable, such as `temp_icon` in `PreferentialPartnerAdapter`. A check should confirm that the banner placeholder shows while a logo loads and that the logo ends up in `R.id.icon`.